ActivityComponent exposes its ticket and bike-station presenter providers through an unclear internal interface, b8.a_2, so callers need unclear helper calls to unwrap them. The providers should use the standard javax.inject provider type, letting consumers inject them or call get() directly and keeping the DI code readable.

Right now ActivityComponent builds ticketPresenterProvider and bikeStationPresenterProvider as anonymous b8.a_2 objects whose get() calls ticketPresenter() and bikeStationPresenter(). b8.a_2 has the shape of javax.inject.Provider: one get() returning the instance. Because of the unclear name, SubTabTicketActivity goes through helpers like a_2.t and j_2.m to get the presenters out. MainPresenter already takes and casts b8.a_2 providers, and other classes use an app.inject.Provider, so the project is mixing these. I'm moving all of them to javax.inject.Provider instead of adding another wrapper or renaming b8.a_2.

In this file that means importing javax.inject.Provider and switching both anonymous objects, keeping each get() body as it is. Call sites in SubTabTicketActivity then just call .get() on the providers. MainPresenter's constructor parameters and casts also need changing, and the remaining b8.a_2 users need checking. A test should confirm each provider's get() returns a presenter of the right type, and that build() still fails when activityModule is unset.